Several activities keep views and context in static fields, or hold them in static nested web-view clients, so destroyed screens stay in memory. Unsuccessful HTTP responses are left open. The ad view is not released when the page is destroyed. Screens should release these when they close.

Right now MyNongLiPage keeps pb1 as a public static ProgressBar and s_context as a static Context. Its MyWebViewClient is a private static class, and it probably reaches pb1 through those statics. Once the activity is destroyed, the statics still point at its view hierarchy and context. In the HTTP callback, only the success branch reads the response, so an unsuccessful response is never closed. In onDestroy, mBannerAd is destroyed but bv_3 is not.

I make pb1 and s_context instance fields and turn MyWebViewClient into an inner class, so it reads the fields of the activity that owns it. I close the response in the unsuccessful branch and destroy bv_3 when it is not null. The same static-field pattern exists in ViewHistoryDetail, ViewBigImg and Login, and ViewHistoryDetail also has a static client, so I apply the same fix there. Any other code that reads these fields statically still needs a look. A leak check should confirm that the activity is collected after it finishes.